The spaces tab's top-bar filter action casts its query to runtime.StateValue. TopBarContent is moving to take the R.X_2 state type that ContentFrame already receives as query, so that cast no longer fits. The action should pass query straight through with a matching type.

ContentFrame already receives query typed as R.X_2<String?>. The "spaces" branch builds its actions lambda by wrapping TopBarContent in Z.c_2, and it casts query to runtime.StateValue<*> first. TopBarContent's constructor and its state field are changing from StateValue to X_2, and the runtime.StateValue imports are going away in the files being touched. Once that happens, the cast in ContentFrame targets the wrong type. It should become X_2<*>. I'm importing R.X_2 so the short name works, matching how the other files import it. The parameter type already qualifies X_2 as R.X_2, so the import only matters for the cast.

I'm keeping the cast instead of dropping it. That leaves the call shape unchanged, and it avoids guessing whether Kotlin accepts a generic X_2<String?> where a raw Java X_2 is expected.

Branch 1 still stamps query when the filter icon is tapped. Any other TopBarContent constructions in files I haven't opened yet still need a look. A test should confirm that tapping the filter icon on the spaces tab still sets the query value.